ResultDispatcher's run hands its callback, result code and result to an opaque static helper on ProfileInstaller, aEx0dTtex8DdQCcwCByhQrL. Nobody reading it can tell what happens to the values, and the class comment only repeats the argument order. The runnable should deliver the result straight to the callback it holds, and its documentation should say so, so the behaviour is plain without chasing that helper.

Today, in the -721087483 branch of the state loop, run passes callback, resultCode and result, in that order, to ProfileInstaller.aEx0dTtex8DdQCcwCByhQrL, then moves to the next state string. That helper's name says nothing. Sibling runnables are being rewritten the same way. DiagnosticsReporter calls payload.onDiagnosticReceived. FontErrorTask calls onFontRetrievalFailed on its callback. So the obvious reading here is a forward to the DiagnosticsCallback's onResultReceived with the code and result. I still need to confirm that the helper does exactly that and nothing more before I inline it. I replace only the call inside that branch and leave the state machine, its hash cases and its strings alone, since I am not trying to untangle the control flow here.

The fields are final, so every run passes the values given to the constructor. The class comment should say the runnable hands resultCode and result to the callback as a result, and keep the note about the final fields. A null callback will now fail at the call itself, and I should check whether the helper guarded against that. A test should run the dispatcher with a recording DiagnosticsCallback. It should check that onResultReceived gets the exact code and object once per run, and that run returns.